The older Java screen, MobileActivity, and its DynamicServerSelector look up mirror lists and local issue pages from Settings by environment, through `Settings.URL_PROVIDERS` and `Settings.ISSUE_PAGE_ASSET`. Settings does not provide those tables, so that path cannot build against it. Settings should expose the build's environment, the DNS service name, the mirror lists and the issue-page assets in a form Java code can read, keyed by environment. Only the .com production build has entries. The values must be the same ones the newer ServerSelector already uses for PROD_COM, so both screens resolve the same mirrors and show the same error pages.

Today the Settings companion object has one factory method. It switches over Environment and returns a ServerSelector. Only the PROD_COM branch passes the SRV name and two mirror JSON URLs, and these are written inline, next to the base URL and an ErrorPageSet made of the connection-issue and connection-unavailable pages. DynamicServerSelector reads `Settings.URL_PROVIDERS` and `Settings.ISSUE_PAGE_ASSET` into static maps keyed by Environment, and MobileActivity drives that selector with its environment. Nothing in Settings supplies those maps, and Java needs plain static fields, so I will add them as @JvmField properties.

If I copied the literals into new maps, the two paths could drift apart. So I will pull the SRV name and the mirror list into private constants. The PROD_COM branch will use them, passing the list through toTypedArray() to keep the array parameter, and the Java-facing maps will be built from the same constants. The mirror order stays as given. The maps are keyed by the top-level `com.selsalix.marathonbet.mobile.Environment`, written out in full. The unqualified Environment in the `when` probably resolves to another type, and the name clash is why I spell it out. ENVIRONMENT comes from `valueOf(BuildConfig.ENV)`. That throws when Settings is first loaded if ENV does not name a constant, so the flavours' ENV values need a check.

Every other environment is absent from these maps, so a lookup returns null. How DynamicServerSelector and MobileActivity handle that still needs a look. In ISSUE_PAGE_ASSET, index 0 is the online issue page and index 1 is the offline one, and the Java readers must follow that order. A test should pin down that only PROD_COM has entries. It should also check that the mirror list and SRV name equal what ServerSelector receives, in the same order. Finally, it should confirm that both asset URLs start with the "file:///android_asset/www/connection" prefix that MobileActivity checks.